The font weight choices for text styles have no Bold entry. A weight of 700, the most common bold value, shows up as Extra bold (800), and users cannot pick plain Bold at all. Bold should be offered as a choice, and a stored 700 should come back as Bold.

Right now WEIGHTS goes from Thin up to Normal, Medium, Semi bold, Extra bold and Heavy, and skips WEIGHT_BOLD even though that constant exists. weightFor walks the array in order and returns the first entry at or above the value. So 700 falls through Semi bold (600) and lands on Extra bold (800), and the javadoc even records this as expected. Any place that maps a stored weight back to a choice probably turns a 700 into 800 on display, and maybe also on the next save. The cleanest fix is to add Bold to the array rather than special-case 700 in weightFor. The lookup depends on ascending order, so Bold has to sit between Semi bold and Extra bold. Medium stays at index 4, and any code that indexes by position there still gets Medium.

Both javadocs need updating. The WEIGHTS comment should drop the claim about the missing Bold entry. The weightFor example should use a value that still rounds up to Extra bold, such as 750. Values above 900 still give Heavy, and 0 still gives Thin. For tests, I'll set an initial line font weight of WEIGHT_BOLD in the wizard project-save test so a 700 weight goes through save and generation. A focused check that weightFor(700) returns Bold would also be worth pinning down.